QuickApplication and AbstractTemplateMainActivity now live under the phone.rest.zmsoft packages, but this activity and its sibling screens still import them from phone.rest.elnolin. The module won't compile until those references point at the classes' current home.

This file imports QuickApplication from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those two classes now sit under phone.rest.zmsoft.base.application and phone.rest.zmsoft.template, so the old imports no longer resolve. The fix is to repoint just those two imports and leave Seat, SafeUtils, Area, HelpVO and TemplateConstants on their elnolin paths. The moved classes keep their simple names, so nothing below the imports changes.

I'm avoiding a blanket elnolin-to-zmsoft swap because only some classes moved. In other files it's BaseActivity, ImgUtils and ShopVideoRender, while things like ShopVideoEvent, PageNavHelper and HelpVO stay put. A wholesale rename would break those. The same two-line edit repeats across many activities in this module, and probably other files too. The real test is that the module compiles and these screens still launch through AbstractTemplateMainActivity.